WiSeBeaconRepository, the beacon storage layer, needs to read and write a library beacon's sync status and offline priority, and to read its created time and prefix. BeaconLibraryItem has none of these, so the repository cannot compile. Give BeaconLibraryItem what the repository needs.

BeaconLibraryItem is Parcelable and ends with its CREATOR. It has a prefix field but no public getter for it, and it holds no sync status, offline priority or creation time. The repository being written maps library items to and from stored rows. It needs getters and setters for syncStatus and offlinePriority, and getters for createdTime and prefix. LibraryBeaconRecord and BeaconModel get the members the repository uses from them, for the same reason.

I add plain int and long fields with the accessors the repository calls. createdTime gets only a getter, because nothing writes it yet. I am not adding these fields to writeToParcel or the Parcel constructor. That means they do not survive parceling, and I should check whether any caller passes items across a Parcel and expects these values back. A test should store an item, read it back, and confirm that syncStatus and offlinePriority round-trip and that getPrefix returns the prefix the item was built with.